In the category list adapter, two names don't say what they hold. The holder's flag `useAlternateLayout` really records whether a row was inflated with the dark-theme layout. The local `indentIndex` is really the category's depth. Readers have to trace the code to learn this. Rename both so the names match their meaning, with no change in behaviour.

Right now `getView` reuses a `CategoryHolder` from `convertView.getTag()`. It compares `settings.isUseDarkTheme()` with the holder's `useAlternateLayout` flag and drops the view when they differ. Otherwise it inflates either `LayoutIds.categoryItem` or `LayoutIds.categoryItemDark` and sets the flag to false or true to match. So the flag only ever means "this view uses the dark style". "Alternate" hides that, and it would be unclear if another layout variant were ever added. I'm renaming it to `useDarkStyle`. The comparison then reads as a direct check of dark theme against dark style. Further down, `indentIndex` holds `category.getDepth()`, and the comment already says nested categories are indented by depth, so `depth` is the clearer name. The null check, the `> 1` threshold, the 1.4 multiplier and the padding calculation all stay exactly as they are.

The holder is a private nested class in this adapter. The field is probably not used elsewhere, but I'll grep the project to confirm. No other file needs changing. Behaviour is identical, so the existing checks are enough. A test would pin down two things: a recycled view is re-inflated when the theme flips, and a depth of 1 or null keeps the base `indentStep` padding while depth 2 and above scales.